When a schema is loaded from XML, values from one AKField or AKIndex element carry over into the next. An AKField with no type silently reuses the previous field's type. An AKField or AKIndex with no id silently reuses the previous name instead of being rejected. Each element should be read on its own. A missing field type should fall back to the default, and a missing name should be refused as it is when a schema is built in code.

In SchemaHandler, when an AKField element opens, the handler builds the field from currentFieldName, currentFieldType and currentFieldOptions. Only the options go back to AKField.NO_OPTIONS afterwards. The name and type stay in the handler state. A following AKField with no type attribute therefore inherits the type of the one before it, for example INTEGER, instead of the STRING default. One with no id keeps the previous name and slips past the empty-name check. AKIndex has the same problem: currentIndexName is never cleared when a new index starts, so a nameless index reuses the last id. The fix I have in mind is to null currentFieldName and currentFieldType next to the existing options reset, and to null currentIndexName when an AKIndex element opens, before its attributes are read. That way the AKField and AKIndex constructors see a missing value and apply their own default or refusal. I do not have to copy that logic into the parser.

The tests should pin down three things. The second of two fields, declared with no type after an INTEGER field, must come out as FieldType.STRING. A nameless second AKField must be refused with "A field name cannot be empty.", and a nameless second AKIndex with "An index name cannot be empty". I will add a small xml helper that wraps the fields markup and rethrows checked exceptions. Then the XML cases can reuse assertRefused.